Several methods of the functional-unit DTO give wrong results. The length-limited getters for identification, unit, floor, apartment and electronic payment codes return one character fewer than the requested length. The "representative as owner" check is true for any representative, not only for owners. Duplicating ignores the requested copy mode. The copy shares the prorating percentage list with the source. The print string fails when there is no representative. The hash of persisted units may not agree with equality. Each of these should behave as its name implies, because callers rely on these methods for display, grouping and copies.

The length-limited getters such as getIdentificacion(int), getUnidadFuncional(int), getPiso(int), getDepartamento(int) and getCodigosDeIdentificacionDePagoElectronico(int) only truncate when the value is longer than longitud. They then call substring(0, longitud - 1), and because substring's end index is exclusive, that returns longitud minus one characters. A value exactly at the limit comes back whole, while a longer value comes back one character short. That is inconsistent, and a caller asking for ten characters gets nine. The end index should simply be longitud. The length check already rules out going out of range, and a value at or under the limit still takes the untouched branch.

tienePropietarioRepresentanteComoPropietario currently delegates to tienePropietarioRepresentante, and its own comment admits it only checks for a non-null representative. The name promises more. I will test this.propietarioRepresentante with instanceof PropietarioDTO. That is false for null as well, so no separate null check is needed. Reading the field directly, rather than through the initializing getter, keeps the check from creating a representative as a side effect.

In hashCode, the hash mixes in identificacion, the representative, rounding decimals and unit type, and the comment says these match what equals compares for unpersisted instances. For persisted instances, equality is probably decided by the superclass on identity alone. If so, two equal persisted objects whose fields differ would hash differently, which breaks hash-based collections. Returning the superclass result early when estaPersistido() is true makes the hash depend only on what equality uses in that state. I still need to confirm that super.hashCode covers the identity for persisted entities. A persisted and an unpersisted copy will now hash differently, which should be fine as long as equality also treats them as different.

duplicar receives a modalidadDeCopia but hardcodes ModalidadDeCopia.COMPLETA when calling copiarA. Inside copiarA, the representative is already duplicated with the passed mode, so the caller's choice should simply be forwarded. Inside the copy, the percentage list is assigned by reference, and the comment there says plainly that adding or removing entries on the copy changes the original. I will wrap it in a new ArrayList and keep null as null. This is a shallow copy, so the PorcentualDeProrrateoDTO elements are still shared. Duplicating each element according to the mode might be the deeper fix, but I am not sure those elements support it, so for now I only separate the list itself. ArrayList may need an import, and the comment should be reworded to say the list is now copied.

toStringDeImpresion calls getPropietarioRepresentanteInicializado().getNombreCompleto() unconditionally, and that is where it fails when there is no representative. I will guard it with tienePropietarioRepresentante() and use an empty string otherwise, so the output keeps its " UF:" / " Piso:" / " Dto: " layout.

Tests should pin each change down. A value longer than the limit truncates to exactly longitud characters, and one at the limit is returned unchanged. The owner check is false with no representative, false with a representative that is not an owner, and true with a PropietarioDTO. Two persisted units that are equal have equal hashes. duplicar passes through a non-complete mode. Adding to the copy's percentage list leaves the original's size unchanged, and a null list stays null. The print string works without a representative.